Coroutine launches in GalleryItemLauncher, and in several other callers across the project, go through the helper CoroutineLauncher.launch$default with two null arguments and a bitmask of 3. A reader cannot tell from that call which context or start mode applies. The launches should name the standard launch parameters directly, with an empty context and default start, and behave exactly as they do now.

Right now each branch of the mode switch in GalleryItemLauncher calls CoroutineLauncher.launch$default(scope, null, null, block, 3). Mode 0 launches GalleryItemShower, mode 1 launches GalleryItemShareLambda, and any other mode launches OpenGalleryItemCoroutine. The mask 3 marks both null arguments as defaulted, which is what the existing comment says. So the intent is plain kotlinx launch with the default context and the default start. The mask-and-null form hides that, and it depends on a wrapper whose name is unclear. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be exactly the values the defaulted parameters resolve to, so behaviour stays the same while the call reads directly. I also need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'm keeping the switch structure and the Unit.INSTANCE returns as they are. The mask comment in case 0 becomes stale and should probably go or be reworded. The same rewrite belongs in every other caller: ContextMenuInvoker, ChatUrls, SwitchedFunction0, AnimatedSizeNode, TaskRunnable5, StartUploadFunction, ShareAndGenerateAction and others. I still need to check whether CoroutineLauncher has any callers left after that. A test should confirm that each mode still starts its matching coroutine at once in the given scope and returns Unit.